On the purpose follow-up detail screen, loading the next page has two problems. When the request fails, the user gets no message and the load-more footer never shows a failure state. When it succeeds, the new items often don't appear. Both should work.

The response callback switches to the UI thread and passes rsp straight to appendPage. On failure rsp is null, and errMsg is never shown, so nothing tells the adapter that loading failed. On success, appendPage adds the new page with adapter.getData().addAll. That changes the backing list without notifying the adapter, so the RecyclerView doesn't refresh until some later, unrelated update.

For the failure case, I'll check for a null rsp inside the UI-thread lambda, show errMsg with ToastUtils.showShortToast, and call adapter.loadMoreFail() so the footer can offer a retry. I still call appendPage afterwards; its null branch needs a look to make sure it doesn't undo the fail state. For success, I'll use adapter.addData instead of adding to the list by hand, since that inserts the items and notifies the adapter. The pageNumber increment and the short-page end check stay as they are. A test should check two things: a failed load shows the toast and the fail footer, and a successful load shows the new items right away.